The class that supplies the current deployment target and per-environment paths (server base, S3 buckets, the web link site) is still named ApiConfig. That name undersells what it holds, since it also carries S3 buckets and web links. It should carry a clearer, service-wide name, and every caller, including the VOC upload step, should use the new name with unchanged behaviour.

After a successful S3 upload, VocStepCallback builds the VOC task path. It joins the current target from ApiConfig.getCurrentTarget() with "/admin/voc/TB_VOC_TASK", formats that with the s3BucketVoc from ApiConfig.getCurrentApiPaths() into AppConstants.S3_FILE_PATH, and hands the result to MainApi.putVocTask. Nothing here is broken. The class is being renamed to ServiceConfig, and this file only has to follow the rename.

I am doing a plain rename rather than keeping ApiConfig as a forwarding alias. An alias would leave two names for the same state, and the codebase would drift between them. So the import changes, and both call sites switch to ServiceConfig.getCurrentTarget() and ServiceConfig.getCurrentApiPaths(). The path format and the status "200" stay exactly as they are. Every other caller needs the same edit, including the OBD log upload, the popup fetch, the click listeners, BaseActivity and the firmware update task, or the build fails. A test should check that the s3Path built for a given target and bucket is the same before and after the rename.